Several places across the app pass toast durations as bare integers, 0 or 1, instead of the named Toast duration constants. Readers have to remember what each number means, and some spots need a comment to explain it. Every toast duration should use the named constant, with no change in behaviour.

In BasePlayActivity, two custom-view toasts call setDuration(0). One has a comment beside it explaining that zero is the value of Toast.LENGTH_SHORT. The same pattern shows up elsewhere. LoginTask passes 0 to makeText. Both SaveFileTask variants pass 1, one with a "Duration 1 is Toast.LENGTH_LONG" comment. ReceivingFileFragment passes 1 to ToastUtils2.showRes. The cause is simple: literals were used where the framework gives symbolic names.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I won't add a local constant or wrapper, because the framework names already say what is meant. The values are identical, so behaviour should not change. ReceivingFileFragment needs an import for android.widget.Toast. I should also check whether ToastUtils2.showRes really treats its third argument as a Toast duration, so the constant fits there. The explanatory comments become redundant and could be dropped later. No test can tell the difference. A quick check is enough: each toast should still show for the same length as before.